The user editing screen works, but its code is hard to follow. Locals carry one-letter names such as u, n and b, so a reader has to trace back to find out what each holds. The share handler keeps a context variable it uses only once. The save handler looks up the name field again even though the screen already holds it. The delete confirmation listener calls the user's name "message". I want this screen, and the matching spots in the other screens, to read clearly, with no visible change in behaviour: same messages, same result codes, same balance arithmetic.

In onCreate the activity reads a serialized User from the "user" extra into a local called u. It fills the name and balance views with underlined text, and checks the enable radio only when the state is "1". onDelete reads the name into n and passes it to UserService.getUserMoney, to the confirmation text and to EditUserDeleteClickListener. onUpdateAdd declares n on one line, fills it on the next through findViewById(R.id.userName), and stores the result of UserService.updateUser in b. On success it finishes through EditUserActivity.this.finish(). The share branch of the menu handler creates mContext from getBaseContext() and uses it exactly once.

Nothing here is broken. The problem is that the names hide what the values mean. A comment in onUpdateAdd even points back to "u.getMoney()" in onCreate, so the comment has to be kept in step with whatever name I choose. The plan is to rename u to user, n to name and b to updated. I will inline the single-use mContext, drop the redundant qualifier on finish(), and update the comment so it still names the right variable. The same share block appears in DealNoteActivity, so I will make the same change there so the two screens stay alike. In EditUserDeleteClickListener, the field and constructor parameter called message actually hold the user's name, so they become userName. The same kind of renaming fits UserListFragment, MainActivity and MainHandler. In those files I also want to replace bare literals with the named platform constants: Color.TRANSPARENT instead of 0, and VERSION_CODES.FROYO instead of 8. Both have the same values.

The only substantive choice is in onUpdateAdd. I want to read the name from the nameView field instead of calling findViewById again. That is only equivalent if nameView is bound to R.id.userName, so I need to confirm the assignment in onCreate before switching. If it is bound to some other view, the saved name would change, and I would keep the lookup. I am not bringing in a view-binding library or restructuring the handlers. That would be a much larger change for a readability pass, and it would make it harder to check that behaviour is untouched.

Edge cases to keep intact: a missing "user" extra still leaves the views empty, so the balance still parses as 0. A null state still checks the disable radio. Deletion is still allowed when delete_owe_user is on or the balance is exactly 0.0. All the Chinese message texts must stay byte-for-byte the same, with the name concatenated where it was before. Inlining getBaseContext() calls it at the same point, so the preference read does not change. In the listener, only the name changes; "成功" remains the success test, and result code 1 with the MSG extra still goes back to the caller.

Other places to check: any remaining reference to the old variable names inside comments, and any caller that builds EditUserDeleteClickListener. The constructor signature keeps its types, so callers should compile unchanged, but this is worth a quick search. In MainActivity I must make sure every use of ctx becomes context, since the alias goes away.

A test should pin the behaviour down. Saving a user with balance 50, saving 20 and consume 5 should put name, money 65 and balance 15 into the map, and return result code 1 with the success MSG. Deleting a user with a zero balance should show the confirmation naming that user, and the listener should delete by that same name. A User with state "1" should check the enable radio, and any other state should not.